The draw method of LensingSwitchTrackTextDrawable keeps the rounding value for the two track halves in a local variable named as if it were padding. It is actually the corner radius passed to drawRoundRect, so anyone reading or tuning the switch's look is misled about what the value controls. They could wrongly expect it to inset the labels or the rectangles. The variable should be named for what it does. The drawing itself, colours, label placement and sizing must stay exactly as they are.

In draw, a Float named padding is set to 25 times density. Its only use is as both the x and y corner radius in the four drawRoundRect calls. Those calls paint activeRect and inactiveRect with accentPaint or trackPaint depending on this.checked. Nothing offsets the rectangles or the text by this value. The rectangles come straight from the clip bounds and canvasMiddle, and the labels are placed at horizontalLeftMiddle, horizontalRightMiddle and verticalMiddle - 3. So "padding" names something the code never does, and that is the only problem.

I'm renaming the local to cornerRadius and updating the four call sites in both branches of the checked condition. The variable is local, so no other member or caller depends on the name and the rename stays inside this method. I could also change the boxed Float to a primitive float, or move the value to a field or dimension resource. Both would be reasonable cleanups, but they go beyond what is asked, so I'm leaving the type and the 25*density value as they are. That keeps the rendering byte-for-byte the same.

Nothing changes at runtime: the same radius reaches the same calls in the same order, and both branches still draw the rounded rects before the text. There is no behaviour for a new test to cover. If there are rendering or screenshot checks for the switch in both checked states, they should pass unchanged. After editing I'll re-read both branches to confirm every former use of padding now reads cornerRadius and that nothing else in the method still refers to the old name.